The notice-bar tracking events across the settlement screens (JD card, invoice, coupons, fill order) build their notice-text parameter through several different helpers. Some are called `AddressFormatter` and live in unrelated packages; the fill-order screen also uses `SettlementHelper`. One notice can therefore be reported differently depending on the screen. All of these events should report the notify text the same way, from one shared place, so the analytics data stays comparable.

In this runnable, both the tap event "UseJDCard_NoticeBar" and the exposure event "UseJDCard_NoticeBarExpo" pass `AddressFormatter.format(activity.order.notifyInfos)` as the parameter. That class comes from a tracking package. The sibling invoice and coupon classes import classes with the same name, `AddressFormatter`, from this package and from other packages, and call `format` or `formatNotifyInfos`. The fill-order activity uses `SettlementHelper.getNotifyTrackParam`. That is several paths for one value, and a name that says "address" for what is really notify text. I am moving every one of these call sites to `JumpHelper.getNotifyText` in `app.constants`, rather than choosing one of the existing `AddressFormatter` variants, because none of them clearly owns this value.

For this file it is only an import swap and two call swaps. The tap handler still reads `activity.order.notifyInfos` when the bar is tapped, not when the runnable is posted. The event ids, page id and page param stay the same. I still need to check how `getNotifyText` handles null or empty `notifyInfos` compared with the old formatters. A test should check that both events carry identical text for the same notifyInfos, including the null and empty cases.